BoundInvoker keeps the int windowInsets value it is constructed with in a short field called position. Values outside the short range wrap around and come back wrong. The stored position should match exactly the int passed to the constructor, whatever its size.

Right now the constructor takes windowInsets as an int and narrows it with a (short) cast before assigning it to the public final field position. Any value above 32767 or below -32768 wraps silently. Whoever later reads position, probably the invoke path or other callers, gets a different number than was passed in. Values that fit in a short pass through unchanged, which is likely why this has gone unnoticed. The cause is simply the field's declared type, short.

I'm widening the field to int and dropping the cast. I could range-check or clamp in the constructor instead, but that would still throw away valid values, and the parameter is already an int. Because position is public, anything reading it as a short must be checked, though widening is source-compatible for most reads. A test should pin down that values beyond the short range, such as 40000 or a large negative number, come back unchanged, and that small values are unaffected.